In the area measurement command, the coordinates listed for each tapped point ("N点目：…") are not shown in the right unit. They should use the same linear length unit as the perimeter result, so a point's x and y read consistently with the perimeter figure in the same readout. This should hold whether one, two, or three or more points have been placed. Today a user reading the output can get point coordinates that do not match the perimeter's scale, which makes the readout confusing and the coordinates hard to check.

MpmCmdMeasureArea builds its output strings in three branches: mSingleTapProcess == 1, mSingleTapProcess == 2, and mSingleTapProcess >= 3. Each branch formats a point's coordinates by multiplying pt.x and pt.y by mMagnification and passing the result through convertUnit. A coordinate is a linear length, but convertUnit is probably the conversion tied to the area result, or at least not the one the perimeter uses. Whatever it does exactly, the point lines end up on a different scale from the perimeter line printed below them once three or more points exist.

The fix I want is to format every coordinate with the same length conversion the perimeter uses, convertPerimeterUnit. That way coordinates and perimeter always agree, and they keep agreeing if the unit settings change. I could add a separate coordinate formatter, but it would duplicate the perimeter logic and could drift from it, so I reuse the existing conversion. All three branches need the change, including the two-point case, which prints both mPtList[0] and mPtList[1], and the loop over mPtList in the three-or-more case. If any one is missed, the first few taps would show a different scale from later ones. The snap label lookup at snapStrArray[1 + type] and the "点目" numbering stay as they are. The angle command is being adjusted at the same time to print its raw magnified coordinates. I should still check that no other caller of convertUnit relies on it for coordinates.

A test should set a known magnification and unit. It should then place one, two, and then several points, and check that each "点目" line shows coordinates equal to convertPerimeterUnit applied to the magnified values. It should also check that the numbering and snap labels are unchanged, and that the area and perimeter lines still appear only once three or more points exist.